EmptyCardViewHolder's placeholder card does not compile. It imports a `ViewIds` class from the invest package and passes views to a top-level `startBlinking` function, and neither matches what the project actually exposes. The four filler views should blink again, with ids taken from the app's generated resources like the other card views use.

The holder imports `com.velrivex.invest.ViewIds` and looks up `ViewIds.id.filler1` through `filler4`. The ids really live on the generated `R` class. Several of the other card views and dialogs are being moved to aliasing `R` as `ViewIds`, so I'll do the same here. That keeps every `ViewIds.id.*` reference readable, matches the neighbouring files, and leaves the plain `R` import in place. The blinking call also probably fails to resolve. It looks like `startBlinking` is an extension on View, so each call becomes `findViewById<View>(...).startBlinking()`. The explicit `<View>` type argument is needed because the receiver gives no type to infer from. I still need to confirm the extension's exact signature in the invest package.

Behaviour otherwise stays the same. `bind` still starts blinking on every bind, so a recycled holder restarts the animation each time, as the comment warns. A missing filler id would now surface as a null receiver, not a wrong argument. A test should bind a `DefaultCard` and assert that all four fillers start animating.